Some public fields in the audio and video player screens have names that don't say what they do. In the audio player, the event holder's `flag` actually triggers deleting the file. In the video player, `playerReady` actually controls whether the title bar is visible. Rename both so the names match what they do, which makes the players easier to maintain.

In AudioPlayerViewModel, the nested BooleanLiveEvent holds an EventLiveData named `flag`. The delete command flips it each time it runs: a null value counts as false, so the first call sets true. AudioPlayerActivity observes `flag` in initViewObservable and deletes the file at viewModel.audioPath. VideoPlayerViewModel's `playerReady` is set to true in normal mode and false in full screen. The binding uses it to show the toolbar, and even stores it in a local named viewModelShowTitle. So I'll rename these to `deleteEvent` and `showTitle` and leave the behaviour alone.

This is a plain rename, so every reference has to move with it. That means the activity observer, the state-change listener, the binding's field read, and the comments that mention dirty bits and field ids. The layout XML, and probably anything else that refers to these names, still needs a search. A test should check that the delete command still turns null into true and then alternates, and that full screen still hides the title.